In the user space message list, a type-5 notice shown in a row that previously displayed a reply still carries parts of that reply. The reply's user comment text, images or question card remain, so the notice's height changes when rows are recycled. A reused notice row should look and measure exactly like a fresh one.

In DiscussUserMessageAdapter, the type-5 branch hides tv_comment, apv_comment_images and cv_content_container and sets an empty click listener. It leaves tv_user_comment, apv_user_comment_images and cv_user_question_container alone. When a recycled holder last bound a reply, those views keep the reply's text and visibility, and the notice row grows. My fix is to clear tv_user_comment's text and set the two user-comment containers to GONE in the same branch, mirroring how the other views are already hidden there. I'm clearing the text instead of hiding the TextView because the else branch probably does not restore its visibility. That needs a check before I settle on it.

In the test class, heightsOfFirstAndThirdPage already compares a row's height across pages for type 4. I'll add a type-5 case asserting that the first and third page heights match, which pins down that nothing of a prior reply survives reuse.